The parameter names in the Moshi converter factory are unclear: `annotationArr` is used for the qualifier helper, for the request-body converter and for the response-body converter alike. This makes it hard to tell which annotations each method receives, for example parameter annotations versus method annotations on the request side. The code should say what each argument is, matching the Retrofit converter contract, and its behaviour must not change.

Right now `qualifiers`, `requestBodyConverter` and `responseBodyConverter` all call their annotation array `annotationArr`. In `requestBodyConverter` this is hard to read, because that array sits next to `methodAnnotations`, and the name does not say it holds the parameter's annotations. I am renaming it to `parameterAnnotations` there. In `responseBodyConverter` and `qualifiers` I am using `annotations`. Retrofit's `Converter.Factory` probably uses these same names, so the code lines up with the contract it overrides. Renaming a parameter changes no signature or override resolution, since Java matches overrides by type. The only care needed is to update every use inside each body: the `qualifiers(...)` calls, the loop in `qualifiers`, and the `@ResponseConverter` scan loop in `responseBodyConverter`. A missed reference would fail to compile, so the compiler catches it.

I am not restructuring the logic. The lazy `LinkedHashSet` in `qualifiers` stays. So does the `hasResponseConverter` flag, along with the comment that a repeated annotation has the same effect as a single one. This is the same naming cleanup I am making elsewhere: hostname and session in the hostname verifier, and `logLevel` and `responseText` in the log interceptor. No new behaviour needs testing. An existing or simple test should still confirm two things: JSON-qualifier annotations reach `moshi.adapter`, and a method annotated with `@ResponseConverter` still gets the flag set on `ApiResponseConverter`.